Network-state checks across the app, including CommunityInterface's wifi/wwan/none report to web pages, call the framework's NetworkUtils2 helper. The network utilities should be consolidated onto the single NetworkUtils class so every caller uses one helper and the code compiles against it.

CommunityInterface builds its network-state string by asking NetworkUtils2.isWifiConnected first. If that fails, it asks NetworkUtils2.isWwanConnected. It returns "wifi", "wwan" or "none", with Wi-Fi taking priority as the comment says. Many other classes call the same NetworkUtils2 helpers: AppCommonInterface, MicroVideoView, ErrorBookDownloadManager, SplashAdManager, ReportActivity and others. They use isNetworkAvailable, isNetworkConnected and isMobileConnected. I want one utility class rather than two parallel ones. So I'm switching the import and each call site to NetworkUtils and keeping the method names the same. I'm not adding wrappers or adapters.

This only works if NetworkUtils really offers isWifiConnected and isWwanConnected with the same Context signature and the same meaning. I still need to check that, especially isWwanConnected, which AppCommonInterface doesn't use. The ordering and return strings here stay as they are. A test should pin down that Wi-Fi on gives "wifi", Wi-Fi off with mobile data on gives "wwan", and neither gives "none". Every remaining reference to NetworkUtils2 in the project also has to move before it builds.